The third onboarding guide page, where the user picks a study stage and fills in child rows, no longer builds against the shared code the guide now depends on. Enum packages, guide config fields, the stage picker popup, the host-activity reference and the user-update call in the view model all have different names or shapes. Its sibling guide pages are being moved over together. This page needs the same treatment so the guide compiles and behaves as before: it stores the chosen stage and identity in the guide config, submits stage and relation changes, and advances pages.

Right now GuideFragmentThree imports ModifyType from a constants package. It reads and writes the guide config through identity and stage, and pulls the stage list through a stages property on GuideManager. It opens StateStudyPop through hostActivity with a setCallBack call taking a CallBack whose method is onStageSelected. It submits changes with viewModel.modifyUserInfo, in one place passing isMain = false. None of these match what the guide module and common base expose now. The other guide pages are being rewritten onto the same surface: ModifyType lives in enums, the config fields are guideIdentityEntity and guideStageStudyEntity, stages come from getStages(), and user updates go through a suspend modifyUser launched in lifecycleScope.

The fix is to follow the sibling pages rather than add compatibility shims. Keeping old names alive in GuideManager or UserViewModel would leave two spellings of the same config state, and the identity check in submitStage depends on reading the same field that GuideFragmentTwo writes. StateStudyPop already calls callBack?.let { it.onItemSelected(...) }, so I assign the callBack property an implementation of StudyItemCallback directly. The lambda body stays the same: it writes the chosen stage into the row at the position captured when the picker opened, then notifies that item. The popup still ignores back presses and outside touches. I also rename the callback field to fragmentCallback so it matches the other guide fragments. onAttach still throws if the host does not implement FragmentCallback.

modifyUser is a suspend function, so each call site has to launch a coroutine. I use the fragment's lifecycleScope, as GuideFragmentOne and Two do. One thing to watch is the stage button. It writes the stage to config, calls onPageSelected, and only then calls submitStage. So the request launches after the page change has been requested. If the host tears this fragment down on page change instead of keeping it around, the coroutine could be cancelled. That probably does not happen with a pager that retains pages, but it needs a look in the host activity. GuideFragmentOne passes isShowTips = false, while this page passes nothing. What modifyUser does by default with error tips still needs a look, since the old relations call passed isMain = false and that parameter no longer exists.

Edge cases keep their current behaviour. When no relations changed, the page advances immediately and sends nothing. submitStage reads the identity from config at submit time, not the guideIdentity captured in initViews. A null identity counts as non-patriarch. guideIdentity in initViews now comes from config.guideIdentityEntity, so it picks up whatever GuideFragmentTwo stored.

Beyond this file, GuideManager must expose getOrCreateInstance(), getStages() and the renamed config fields. BaseFragment must provide mActivity. The StudyItemCallback interface must have the onItemSelected signature used here. The siblings and StateStudyPop are being moved the same way. The new last page, GuideFragmentFour, uses the same fragmentCallback pattern. Anything else that still reads config.identity or config.stage will break and should be updated in the same pass.

A test should pin down a few things. Choosing a stage and pressing the button stores it in config.guideStageStudyEntity before onPageSelected(stepIndex) fires. Picking a stage in the popup updates only the row at the captured position. An empty relation set advances without calling modifyUser. The patriarch check in submitStage follows config.guideIdentityEntity at submit time, including the null case. A host that does not implement FragmentCallback should fail at attach.